The withdraw-and-refund test for a paid class stops once the success page has been opened. Nothing checks what the student sees next. The step after that, where the success page's complete button leads to the refund detail, is untested, so a broken detail page would go unnoticed. The test should follow the flow one step further. Pressing complete should open the refund detail for the order just applied for, and that detail should show the submitted state, the refund amount, the lessons refunded and the reason the student wrote.

The E1 scenario currently drives the flow as far as the refund form. It checks the request that was sent, including the CARD-C003 item. It then drains Robolectric's started-activity queue into a string and asserts that RefundSuccessActivity was started with orderId AW100001. Draining the queue throws away each intent, so the test cannot open the success page itself. I need to keep the intent whose component is RefundSuccessActivity while the loop builds the string. Then I can build that activity from the intent, set it up, and click btn_complete. Reusing the real intent matters, because the order id has to come from what the refund flow actually passed, not from something I make up.

After the click, I expect NewQuitClassDetailActivity to start. It should call WebOrder/RefundOrderDetail. I'll use AppHost.startedPage, then awaitCall, then await on the window's texts. This is probably the pattern other tests already follow. The page fills in asynchronously, so I wait on one stable marker, "退费课次：6", before reading everything. The 6 comes from the class's 10 lessons minus the 4 already begun. Then I check three more things: "提交成功", the reason string "提交退费申请：孩子周六另有安排", and a text starting with "¥900". I use a prefix for the amount because its formatting (900 versus 900.00) isn't certain. I'll put the list of texts in the assertion message so a failure shows what was actually on screen.

The class javadoc for E1 should also say that the success page leads to a refund detail showing the class, the refund and the reason. The later part of the test then asks for the same class again and clicks tv_continueRefund on the service page. I need to check that this part still works after the extra activities have started.